The version header gets its value through two names: `getInfo` and a `getVersionInfo` wrapper that only forwards to it. Every token request, including the reset-access-code one, should call the one real method so the redundant alias can go away. Callers should read consistently, and there should be one place to look.

In `ResetAccessCodeTokenTask`, the header map carries the DOB, the mother's maiden name and a VERSION_INFO value taken from `PlatformInfo.getVersionInfo()`. That method only returns `getInfo()`, so both names give the same string. I want to drop the wrapper from `PlatformInfo`. Before I can, every caller has to move to `getInfo()`. Those callers are this task, `PreLoginTokenRefresher`, both token header maps in `TokenManagementHelper`, and `SignOnHelper`. I could keep the wrapper and deprecate it instead. But nothing gains from a second name, and removing it keeps anyone from bringing it back.

The header value sent with `REQUEST_PING_RESET_ACCESS_CODE` stays the same string, so the request is unchanged. I should search the project for any remaining `getVersionInfo` references, because the build breaks once the method is gone. The other tidy-ups in this pass do the same kind of cleanup: `TokenProvider.requestToken` becomes a direct `missingTokenResponse` call. A test should check that the token request still sends a VERSION_INFO header equal to `PlatformInfo.getInfo()`.